Several classes have demo `main` methods that print fixed output, but only SecurityUtil's `main` is checked, and that check sits inside SecurityUtilTest alongside the auth-code assertion. I want every demo main's printed output pinned down in one place, so SecurityUtilTest covers only `getUserAuthCode`.

Right now SecurityUtilTest's `mainPrintsUserAuthCode` does two jobs. It asserts `getUserAuthCode("9001011234567")` returns "90123", and it then swaps `System.out` for a `ByteArrayOutputStream`, runs `SecurityUtil.main`, and compares the trimmed output to "90123". Other classes such as SSOClient, FormUtil, ImUtils, ImBlockingQueue.Test and AuthLogUtil also have mains that print, and copying this capture code into each of their tests would be repetitive.

So I'm adding one shared test class with a single output-capture helper. It uses UTF-8 on both the stream and `toString`, because AuthLogUtil prints Korean text, and it strips `\r` so the checks don't depend on the platform's line endings. The checks also keep the trailing newline instead of trimming, comparing exact output where the output is fixed. SecurityUtil's main check moves there as "90123\n". In SecurityUtilTest I keep only the `getUserAuthCode` assertion, rename the test to match, and drop the `ByteArrayOutputStream` and `PrintStream` imports that no longer have a use.